When more images load into the custom section image screen (next page or refresh), the image list and the thumbnail strip sometimes fail to show the new items, or show them wrongly. Both views should always match the current image list after each load.

When a load finishes and the adapters already exist, the code tells them about new data with partial notifications. The image adapter gets notifyItemRangeInserted, starting at imageAdapter.getItemCount() with a count of imageList.size(). By then the list has probably already been added to, so the start is past the old end and the count is the whole list rather than the new items. The thumbnail adapter gets notifyItemChanged at getItemCount() - 1 with imageList.size() passed as the payload argument, so only the last row is redrawn and nothing is reported as inserted. RecyclerView's idea of the data drifts from the real list, which can leave items missing or raise inconsistency errors.

I could compute the old size before appending and report exact ranges. But a refresh may clear or replace the list, and I can't be sure where it gets changed, so I'll call notifyDataSetChanged on both adapters. It costs a full rebind but is always correct, and snap setup and pager creation stay as they are. A test should load several pages, then refresh, and check that both adapters' counts match imageList with no RecyclerView inconsistency exception.